The guide screen's method that builds its ViewPager pages is called showClipboardDialog, though it has nothing to do with a clipboard or a dialog. The name misleads readers. The method should carry a name that says what it does, and the redundant view casts in onCreate should go.

In onCreate, GuideActivity looks up its ViewPager, RoundButton, dots LinearLayout and two TextViews with explicit casts on findViewById. It then calls showClipboardDialog and initIndicators. showClipboardDialog actually builds the list of page views for the pager, and a comment in it notes that the images use FIT_XY. Nothing in it touches a clipboard or shows a dialog. The same misleading name turns up in ImageWatcherActivity, GoodsListActivity and VideoPlayActivity, each time for unrelated work. I am renaming each one to match what it really does, and here that is initPages.

The method is private, so only the call in onCreate needs updating. For the casts, findViewById is generic in the support library version in use, so the casts are redundant and can be dropped without changing behaviour. The calling order stays the same: pages first, then indicators, which probably depend on the page count. No test is really needed beyond checking that the guide still shows its pages and dots.